The MoviePlayer2 interface carries a set of alias methods (getPosition, getLength, release, prepareReplay, setSoundEnabled) that duplicate its real methods under other names. Remove the duplicate names so that every caller uses one canonical vocabulary for the player, which makes the interface smaller and clearer.

Right now MoviePlayer2 declares getDuration and getCurrentPosition, plus default methods that only forward to them and to stop, restart and setAudioEnabled. In AdOverlayView2, the click handler reads moviePlayer.getPosition() for the elapsed time. updatePlayback computes the countdown from getLength() minus getPosition(). Behaviour is identical either way because the defaults delegate directly. The cost is two names for each operation, which makes it harder to follow how the player is used and to implement the interface. I will delete the defaults and call the real methods, rather than keep them as deprecated forwards.

Deleting the defaults breaks every caller of the old names, so the rest of the project moves too. In this class that is getCurrentPosition and getDuration. InFeedWebViewClient, InstallConfirmDialog and FiveAdController2 have to switch to getCurrentPosition. FiveAdController2 also switches release to stop, prepareReplay to restart, and setSoundEnabled to setAudioEnabled. The comment about getLength throwing IllegalStateException should probably refer to getDuration now. Any remaining reference to the old names should fail to compile, so a clean build is the main check. A test could confirm that the countdown still shows duration minus current position.